The video player's event handler reaches every view through a cast of the activity's binding to a shared base binding type. The same pattern sits in the audio handler with a different base type. The casts hide which binding each screen really uses, and a mismatch surfaces only as a crash at run time instead of a compile error. I want both handlers to use the binding the activity hands back directly, with no casts. Every player event must still update the play button, progress bar, time labels and video layout exactly as it does today.

Today the video handler reacts to each player event by calling `m_this.getBinding()` and casting the result to `PlayerBindingBase` before touching `playButton`, `progressBar`, `totalTimeText`, `currentTimeText` or `videoLayout`. The cast is repeated in every branch: Paused/Stopped, Opening, Buffering, Playing (including the layout resize), TimeChanged, EndReached and EncounteredError. The audio handler does the same with `AbstractPlayerBinding`. So the handlers depend on whatever loose type `getBinding()` declares, and they restore the real type by hand at each use.

That is the need. The cast says nothing the compiler can check. If the activity ever held a binding that was not a `PlayerBindingBase`, the handler would fail only when an event arrived, probably with a `ClassCastException` in the middle of playback. The fields used are the ones the screen's binding already has, so the right fix is to have `getBinding()` on the video and audio activities return a type that exposes those fields. The handlers can then drop the casts and the now-unused imports of `PlayerBindingBase` and `AbstractPlayerBinding`. The activity side still needs a look to confirm what `getBinding()` declares once it is tightened. I am relying on it returning something with these five fields.

I considered two alternatives the code suggests. One is keeping a single cast into a local variable at the top of the callback. That removes the repetition but keeps the unchecked conversion. The other is pushing both handlers onto one common base binding. The two handlers already use different base types and different drawables (`mus_pic_play_video` versus `mus_pic_play_small`), so merging them would widen the change for no gain. Removing the casts at each call site keeps every statement otherwise identical and easy to review.

Behaviour should not move. The Playing branch still formats the length as minutes mod 60 and seconds, so hours are dropped. It still resizes `videoLayout` only when both width and height are positive, and it still floors the height at `mus_dimen_200dp`, including the unmeasured case where the width is 0. EndReached still sets progress to 100, seeks to the length when `mediaPlayer` is non-null and then reads `mediaPlayer.getLength()` for the label. That null check does not cover the label, and I am not touching it here. If `getBinding()` can return null, the handlers would fail there both before and after. I am not changing that either.

Besides this file, the audio handler needs the same treatment across Opening, Buffering, Playing, Paused, Stopped and TimeChanged. Its cover-animator handling stays as it is. The activities' `getBinding()` declarations have to change first, or these call sites will no longer compile. Any other callers that cast the binding are probably worth a search so the pattern does not linger elsewhere.

Tests should pin down observable view state per event. Paused, Stopped, EndReached and EncounteredError set the play drawable, and Buffering and Playing set the pause drawable. Opening resets progress to 0 and EndReached sets it to 100. The time labels show "%02d:%02d", with 3725000 ms rendering as 02:05. A Playing event with positive video dimensions sets the layout height to at least `mus_dimen_200dp`. Beyond that, the main guarantee is that the project compiles with no casts on `getBinding()` in either handler.